PostHireActivity and several sibling screens extend a base class named e and set up the action bar through calls like n().a(...) and n().c(true). These are hard to read or maintain. They should use the standard AppCompat activity and its clearly named action-bar methods, with the title and Up button behaving as before.

In PostHireActivity the class extends e, imported from h.b.a. In onCreate it calls n().a("Your Task") and n().c(true) right after setContentView. The way these are used suggests e plays the role of the AppCompat activity, n() returns the support action bar, a sets the title and c enables the home-as-up button. That mapping is an inference, and I should confirm the mapping before relying on it. Nobody can see what these short names mean at a glance. I will make the class extend AppCompatActivity and call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true) directly. I considered adding a local helper that wraps the odd names, but that would still hide what the calls do.

The same pattern appears in TaskViewActivity, EditTaskActivity, EarningActivity, the payment screens and others, so I will convert them together to keep things consistent. The EarningActivity title passes a string resource, which setTitle also accepts. getSupportActionBar() can return null if the theme has no action bar. That risk is the same as with the current calls, so I am not adding a null guard. Other imports such as h.v.a.k_2 still need a look but stay out of this change. A quick launch check should confirm that the title and Up arrow still appear on each screen.